The in-app billing handler no longer fits the reworked billing package and misbehaves in several places. Product detail queries do the work and then drop the result, so callers never learn prices. Every activity result is treated as a purchase result, though the hosting activity forwards all of them. A purchase confirmed by the ServicePlus backend is reported as success without being recorded as owned, and a backend rejection is never reported. The handler should implement the current provider interface. It should report details, purchases and owned-item syncs accurately to its listener and keep the persisted owned items correct.

Today the handler implements the old `store` provider interface, with `startSetup`, `launchPurchaseFlow`, `handleActivityResult`, `queryInventoryAsync`, `refreshPurchases` and `hasPurchased`. The provider interface now lives under `com.alvavex.svenbenny.billing`, and the new `BillingHelper` calls it as `provider.launchPurchase(...)`. So I move the imports and rename the overrides to `initialize`, `launchPurchase`, `onActivityResult`, `queryDetails`, `startSetup` and `isOwned`. The old `refreshPurchases` becomes the new `startSetup`. The service connection's connected path used to call `refreshPurchases()`, so whatever replaces that connection has to call the new entry point. I still need to check that.

The real bugs sit in the anonymous classes. In `queryInventoryAsync` the thread merges the inapp and subs detail bundles into `result` and then does nothing with it. No listener call ever happens. In `refreshPurchases`, owned skus are simply overwritten by whatever the service lists, and subscriptions get no second opinion from ServicePlus before they are dropped. The purchase confirmation listener implements only `onComplete`, always reports 0, and never updates `ownedSkus` or the preferences. These bodies are long, capture handler state freely, and are hard to test inline. I'll pull each one into its own package-private class in the same package: a runnable for product details, a runnable for the owned-items refresh, a verification listener, and a connection class. I'm not patching them where they sit. That means loosening `getSkuDetails`, `queryAllOwnedItems`, `getResponseCode`, `parseSkuDetails` and `requestCodeToType` from private to package-private. The new classes also reach `listener`, `context`, `ownedSkus` and `logDebug`, so their visibility may need the same treatment. I still need to check those declarations.

The verification listener distinguishes the outcomes. With `onCompleteWithSuccess(true)` it adds the sku to the right set, persists it under `owned_skus_inapp` or `owned_skus_subs`, and reports 0 with a rebuilt `PurchaseItem`. A negative verdict reports 3. Plain `onComplete`, when the backend can't be reached, also reports 3. A parse failure reports 1. The call into `confirmPurchase` now passes `purchase.type`, because `PurchaseData` exposes the type under that name. That rename has to land in that class too.

JSON handling currently goes through `org.a.c_2` and `org.a.b_2`, which are unclear types with single-letter methods. I'll switch to `org.json.JSONObject`/`JSONException` and use `optString` with the same defaults. `parseSkuDetails` then reads `productId`, `price`, `price_amount_micros`, `price_currency_code` and `type` the same way it does now.

Edge cases come next. `onActivityResult` must return quietly for request codes that aren't ours. It must do so before `ensureReady()`, since foreign results can arrive at any time. That relies on `requestCodeToType` yielding null for unknown codes, so I need to confirm its default branch. The sets in `ownedSkus` come from `getStringSet`, which must not be mutated. The refresh and verification paths therefore replace each set with a copy before adding or removing. In the refresh, a missing `INAPP_PURCHASE_ITEM_LIST` counts as empty, so every owned sku of that type becomes a removal candidate. A nonzero query code skips syncing entirely.

Tests should pin several things down. An unknown request code leaves state untouched and doesn't throw. `queryDetails` delivers the merged inapp and subs details to the listener exactly once, including when only one type answers. `parseSkuDetails` maps all five fields. A positive verdict adds the sku to the in-memory set and to preferences and reports 0. A negative verdict reports 3 with the rebuilt item, and an unreachable backend reports 3 with no item.